The Mixpanel wrapper calls the Mixpanel library through single-letter methods (a(...)) whose meaning is unclear and which are probably not part of its public API. It should use the library's named calls for getting an instance, tracking an event and flushing, so tracing keeps working.

Today the constructor gets an instance with MixpanelAPI.a(context, mixPanelId). trace(id, data) sends through mixpanelAPI.a(id, data), and flush() calls mixpanelAPI.a(). Which overload does what is unclear, and it probably does not build against the library's public surface. The fix is to call MixpanelAPI.getInstance, track and flush directly. Reflection or a second shim layer would only hide the same problem.

The null guard stays as it is. An empty or null id leaves mixpanelAPI null, so trace and flush do nothing. The single-argument trace(id) is probably forwarding to trace(id, data) and needs a look for any other single-letter call. The AppsFlyer and Google Analytics wrappers get the same move to named methods alongside this. A test should pin down that an empty id makes trace and flush harmless no-ops, and that a real id reaches track with the given data.